The playback view model and several sibling classes declare their UI state with types from androidx.databinding whose names (i_2, j_2, k_2, a_2) are unclear, and they change that state through equally opaque members such as l() and g. Nobody can tell at a glance what a field holds or when it changes, and the code does not read like the documented data binding API. The state fields should use the library's standard observable types and accessors, with the same behaviour, so bindings and future edits are easy to follow.

In LocalPlaybackViewModel, isPlaying and isSeeking are built as i_2 with a false start value, and playSpeedText as j_2<String> starting at "x1". The error callback posts a Runnable to mainHandler that clears isSeeking, blanks playSpeedText, clears isPlaying, calls isPlaying.j(), and then stops playback. stopPlayback clears isPlaying before resetting the time. The speed change path sets isSeeking to true and writes the new speed label. Every write goes through l(), and the sibling classes read values through a bare field g. The types and members are opaque, which is the whole problem.

I map each one to the standard type its use implies: i_2 built from a boolean becomes ObservableBoolean, j_2<T> becomes ObservableField<T>, k_2 holding ints becomes ObservableInt, and a_2 as a base class becomes BaseObservable. Writes become set() and reads of g become get(). I could wrap or subclass the unclear types under clearer names, but that keeps two names for one thing. Renaming directly at every use keeps it to one vocabulary. This has to happen across PlaybackProgressModel, LivePreviewController, AudioAlarmViewModel and any other holder at the same time, and that includes channel.currentStreamType wherever it is declared. Layout bindings that refer to these fields probably need a check too.

The isPlaying.j() call in the error Runnable has no obvious standard counterpart. It may be a change notification, but I am not sure, so it needs a separate look rather than a guess. A test should pin down the values: after the error callback, isSeeking and isPlaying are false and playSpeedText is "". After stopPlayback, isPlaying is false. After a speed change, isSeeking is true and the label matches the chosen speed.